The rounded image view has two problems. Its corners come out too small on high-density screens, because the per-corner radii stay at the unscaled dp value while the base radius is converted to pixels. It also crashes when drawn before it has a non-zero width and height. Corners should match the scaled radius, and a zero-size draw should not crash.

In init, radius is multiplied by the display density, but upperLeftRadius, upperRightRadius, bottomLeftRadius and bottomRightRadius were set from radius by their field initializers. That ran before scaling, so they keep the raw value of 6 and never change. On any screen with density above 1 the corners are visibly undersized. The fix is to assign all four corner fields from radius right after scaling. I'm not doing it in the initializers, which run too early. I still need to check whether anything later in init, such as attrs handling, overrides individual corners, so this assignment doesn't clobber them.

Separately, draw creates an ARGB_8888 bitmap from getWidth() and getHeight() on every call, and Bitmap.createBitmap throws when either is 0. I'll guard for a width or height of 0 or less, fall back to super.draw(canvas) and return. At zero size nothing visible is lost. Tests should check that the corner radii equal radius times density, and that drawing a view with no size does not throw.